The Bible tab's reading timer does not pick up the day's reading goal that the Today tab loads. Reading past the goal should count down from that goal (five minutes in the seed data), complete the day's Bible task and open the finish page exactly once. Today that does not happen reliably, so readers never see their reading counted.

In DayContentLoader, the day's content is built and returned as is, or null is returned. Nothing passes that content through the view model's read progress for the date. My guess is that the Bible timer and the Today tab's task state come from separate sources and never meet. The fix is to send the loaded content through viewModel.applyReadProgress(date, content) before returning it, keeping the null early return. Then the goal and any progress already recorded for the date shape what the Bible tab shows. I prefer this to patching the Bible tab on its own, because the Today tab's loader is where the day's data enters, and both tabs should agree. I still need to look at how applyReadProgress handles dates other than today.

The test in BibleReaderJobsTest should pin the whole flow. It opens MainPage with a history of GEN 1 and no read-time record for today. It switches to the Bible tab and expects "5:00". It then advances the clock in 5-second steps, seventy of them, past the goal. Across all those steps it should see exactly one started activity, routed to /amenFinish?source=bible_page. That checks the finish page opens once and not again on later reports.